The rewarded ad loader's callbacks each declare a local `state`, initialised to `AdMobManager.NONE`, that nothing appears to use. These dead locals clutter the code, draw unused-variable warnings and mislead readers about how load state is tracked. They should go without changing behaviour.

In `RewardedAdLoader`, both `onAdFailedToLoad` and `onAdLoaded` start by declaring `int state = AdMobManager.NONE`. The failure path then records the error through `AdMobManager.rewardedLoaded = false` and `GameContext.rewardedStateCode`. The success path sets the full-screen content callback from `owner.rewardedContentCallback`. Neither visible part of the bodies reads `state`. Before deleting it, I still need to check the unseen rest of each method to confirm nothing assigns or reads it further down, for example in a switch over `code`. If something did, removing the declaration would break compilation, so the compiler will catch that case.

I only delete the unused locals. I don't repurpose them to track state, because the real state already lives in `rewardedLoaded` and `rewardedStateCode`. Only this file changes, so whether `AdMobManager.NONE` is still referenced elsewhere does not matter here. Behaviour stays the same, so a test would only need to confirm that a failed load still sets `rewardedLoaded` to false and records the error code.